Toggle setting listeners use two inconsistent vocabularies. Some extend one base action and speak of a "value", being "enabled" and "value changed". Others extend a differently named base and speak of "checked", with "toggle" meaning two different overloads. The word "enabled" also clashes with preferences that are themselves about enabling things. I want one consistent naming across all toggle listeners so overrides are unambiguous and easy to read.

Today PreviewInNotificationToggleListener extends ToggleSettingAction.ToggleBaseAction. It reports its state through getValue(), which reads isNotificationPreviewEnabled(). It reports row usability through isEnabled(), which is true when background or foreground notifications are on. It persists through onValueChanged() without refreshing the list. Meanwhile QuickSharePhotoToggleListener and RcsRoamingToggle already extend ToggleSettingBaseAction and use isChecked(). They also use onToggle both for the four-argument dispatch and, in QuickSharePhoto, for a three-argument persist overload. That mix makes it hard to tell which hook gates a tap and which stores the result. "isEnabled" also reads like a preference flag, which is confusing next to isNotificationPreviewEnabled or isBackgroundNotificationsEnabled.

I'm settling on one base, ToggleSettingBaseAction, with isChecked for state, isSelectable for row usability, onStateChanged for persisting, and dispatchStateChanged for the gate that calls super. I'm renaming rather than adding aliases, so every @Override breaks loudly at compile time if a listener is missed. This file's behaviour stays identical. I'll keep each listener's existing visibility, for example AutoSaveMedia's protected persist hook. The base class and any other callers still need a look. Tests should pin that the preview row is selectable exactly when either notification preference is on, and that the quick-share gates still block only switching on.